In the dispatcher stations screen, tapping a station to show it on the map works, but the coordinate-handling code reads as if latitude and longitude were swapped. Rename things so the names match the values actually passed, without moving the marker or camera.

Today the show-on-map lambda given to StationAdapter calls its first argument latitude and its second longitude, and showOnMap keeps that naming. Then it builds GeoCoordinates(longitude, latitude), which looks like an obvious swap. Because the map lands in the right place, the adapter probably delivers longitude first, and the construction only works because the names are wrong. That still needs a check at the adapter's call site. The real risk is a maintainer "fixing" the apparent swap and breaking the map.

I rename the lambda parameters and showOnMap's parameters to longitude then latitude. Then GeoCoordinates(latitude, longitude) reads naturally. The call still passes the second value first, so runtime behavior is unchanged. I don't reorder the adapter's callback arguments, because that reaches beyond this fragment. A test should check that tapping a known station centers the camera and puts the POI marker at that station's real coordinates.